On the agreement prompt, the two links in the consent text open the wrong pages. Tapping the privacy policy phrase opens the user agreement, and tapping the service agreement phrase opens the privacy policy. Each phrase should open its own document. A user who gives consent needs to be able to read the exact document they are agreeing to.

In PageDataObserver, the agreement text is built as a SpannableString. The code finds privacyStr and serviceStr with indexOf and gives each range a ForegroundColorSpan in linkColor plus a StyleUtils.LinkSpan. The colour and ranges are right. The URLs are crossed: the privacy range gets WebUrlConfig.getUserAgreementUrl() and the service range gets getPrivacyPolicyUrl(). The fix is to swap the two URL arguments so the privacy range opens getPrivacyPolicyUrl() and the service range opens getUserAgreementUrl(). I considered swapping the string resources instead, but that would put the wrong words under each link. The indexOf lookups and span flags stay as they are.

An edge case I'm not changing is indexOf returning -1 when a phrase is missing from the agreement string; that behaves the same before and after. A test should render the agreement text, get the LinkSpan over each phrase, and assert that its URL equals the matching WebUrlConfig getter. That stops the pairing from being crossed again. It probably makes sense to check whether any other screen builds this same consent text with the same crossed mapping.